The intent handlers in PxigoMainActivity pull the extras bundle into a local named `b`. This happens in the mirror-status branch and in the connect-result branch of handleScanIntent. The single-letter name makes these handlers harder to read, especially where the bundle is dereferenced several times in nested lambdas next to `event` and `connectKey`. I want the local to have a descriptive name so the handlers read clearly. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of vague names across the app's UI code.

Two places in the activity read `intent.getBundleExtra("com.taldalio.pxigo.extra_key_bundle")` into a value called `b`. In the mirror-status path it is a lambda parameter. There `b` is used to extract the MirrorEvent under BUNDLE_KEY_MIRROR_EVENT and then the ConnectKey under "com.taldalio.common.CONNECT_KEY", before calling mirrorCallback.onMirrorStatus. In handleScanIntent it is a local `val` with an early return and a log when the bundle is missing. It is then used to extract the PairResponse, which is force-unwrapped, and on PairResponse.Ok the DeviceInfoMarshal. The name `b` says nothing. The same cleanup is going on elsewhere, such as `isShowMessage` becoming `toastInfo` and `payBtnSemantics` becoming `pairBtnSemantics`, so this is simply its share in this file.

I'm renaming `b` to `bundle` in both spots and leaving everything else alone. In the first case I could use `it`, but the nested lambdas already use `event` and `connectKey`, and an implicit `it` would get confusing next to those named parameters; the inner `let { ... it ... }` is in the connect-result branch, where the bundle is a `val` rather than a lambda parameter. `bundle` can't collide with anything in these scopes. The Bundle type is only named implicitly, so shadowing isn't an issue. The comment about the non-null assertion throwing still applies unchanged. I'm deliberately not touching that `!!` or the string keys, since this is a pure rename.

Nothing outside these two functions refers to these locals, so no other code needs updating. A test should confirm behaviour is unchanged. A mirror-status intent carrying both parcelables should still reach onMirrorStatus. A connect-result intent with PairResponse.Ok and device info should still set PairStep.Idle. A connect-result intent without the bundle should log and return.